In BusDataPreparer, the helper that fetches a remote API resource and saves it to a local file is named uploadFile. Its own comment says it downloads remoteFile into localFileName, and every caller uses it that way: metro travel times, stations, station-of-line, routes with the Line fallback, frequency, station-of-route, route names and station timetables. The name says the opposite of what the method does, which misleads anyone reading or changing the data-preparation flow. Please rename it so the name matches its behaviour, with no change in what it does.

The public method uploadFile(String remoteFile, String localFileName) returns a boolean and sits under the comment "download remoteFile into localFileName". Its body starts by creating a CoordinateFormatter and passing along the debug flag. Every call site builds a URL from ApiConfig.getBaseUrl() plus a Rail/Metro path and a "$top=100000&$format=JSON" query. It passes a local path under outDir or dirName and then reads that local file right away, through loadTravelTimes, loadStations, buildStopList, FileUtil.read, loadRouteStations, loadRouteNames or writeScheduleSql. Data only flows from the remote endpoint to disk, so "upload" is simply the wrong word.

This matters most in the route step. There the boolean result decides the fallback: if fetching the Route endpoint fails, the code tries the Line endpoint into the same local file. The line "if (!uploadFile(...))" reads as "if the upload failed", which hides what is really going on. With downloadFile, the comment above the method, the comment at the fallback and the code all say the same thing.

I'm choosing a plain rename over the other options the code suggests. I could leave the name and lean on the comment, but the comment is already there and the name still misleads. I could add a downloadFile wrapper and keep uploadFile as a deprecated alias, but the method is public and I have no sign of outside callers. That still needs a look, though. A project-wide search for uploadFile should confirm that the only callers are in this class before I drop the old name. If something elsewhere does call it, keeping a thin delegating alias would be the fallback.

The signature, the return type and the body stay as they are. Only the name changes, so the false-return path that triggers the Line fallback behaves the same. The other call sites keep ignoring the return value, as they do now. I won't use this change to add error handling there. It would mix a behaviour change into a pure rename and make it harder to review.

What else has to change: every call site in this class. That covers the S2STravelTime fetch, Station, StationOfLine, both Route/Line calls in the fallback block, the Frequency fetch inside the per-sheet loop, and the three fetches in the timetable section (StationOfRoute, Route, StationTimeTable). Missing one would break compilation, so the compiler will catch any I miss inside this file. Reflection or string-based lookups of the name would not be caught that way. I doubt there are any, but the search will cover that too.

For testing, behaviour should be the same before and after. A test worth keeping would stub the HTTP layer, or point it at a local server, and check three things: downloadFile writes the response body to the given local path, it returns true on success, and it returns false on failure. A second test should check that when the Route fetch returns false, the Line URL is requested and written to the same local file. That locks in the fallback contract that depends on this method's return value.